The main screen still reaches the backend's getinfomation endpoint (user info and the authentication check) over plain http, while the rest of the app is moving to https. All of these calls should use https consistently, probably also so they keep working on Android versions that block cleartext traffic by default. Separately, building the hot-car pages crashes if any car's id, name, typename, car model, seat or price comes back null. Missing fields should simply pass through empty instead of taking down the screen.

In MainFragment, loadUserInfo and checkAuthentication both post to getinfomation with an http address. The other screens that call the same API family (deposit, balance, password changes, trusteeship, coupon exchange) are switching to https at the same time, so this fragment would be the one place left on cleartext. I only change the scheme. The host, path, query and the token parameter stay the same. Each call builds its own literal URL, so I edit both in place. A shared base-URL constant would be tidier, but it would touch far more files than this change needs. Other call sites should still be checked for any http left over.

When the hot-car list is turned into fragments, each field is copied into a Bundle with getX().toString(). These getters already return String, since putString accepts them directly, so the toString() does nothing except throw a NullPointerException when the server leaves a field out. Bundle.putString accepts null, so I pass the values straight through. The image entry stays as it is: it is still guarded by the size check and calls toString() on the first element. The fragment that reads these arguments probably needs a look to make sure it copes with a null string, for example when setting text.

A test should check that a hot car with null fields such as name or price builds its fragment without crashing, and that the bundle holds null for those keys. It should also confirm that both getinfomation requests from this fragment go out with the https scheme and still carry the token.